Several Robolectric test classes each carry their own private copy of the same view helpers: collecting every TextView's text in a view tree, tapping a view by its label, and reading the next started activity. The copies drift apart and clutter each test. I want one shared set of these helpers, used the same way across every screen test, so each test reads as its flow and not as plumbing.

StartActivityTest has a private static texts(View) that walks the view tree, appends each TextView's text followed by '|', and recurses into ViewGroup children. The home-page check calls it on the decor view to look for "美妆", "母婴" and "海淘攻略". The other test classes have their own copies of the same walker, plus tap, tapRow, rowOf and next. The shared Host test helper is already used for settle, wait and login, so that is where the walker belongs. Here I just call Host.texts on the decor view, delete the private method, and drop the View, ViewGroup and TextView imports that only it needed. I keep ViewPager.

The shared helper has to produce exactly the same string: TextView text with a '|' separator, depth-first, children in index order. Otherwise the contains checks could start matching across neighbouring labels or stop matching. I leave the assertions unchanged so they show that behaviour is kept. The home page should still show all three category names, and the splash should still finish after the 4500 ms wait.